When the app starts it loads the cached Pokémon data for each of the six generations from shared preferences. The compiler flags every one of these loads with a "no cast needed" warning. There is also a risk: if a generation's key exists but its stored value is empty or otherwise parses to nothing, startup can probably crash instead of treating that generation as not cached. I want these loads to compile cleanly. A present-but-empty entry should end up as "not cached yet", the same way a missing key already does, rather than taking the app down.

In the application's startup code, each generation from 01 to 06 is loaded the same way. If prefs contains the generation's key, the code reads the string and passes it to gson.fromJson with AllPokeDataModel::class.java, then casts the result with as AllPokeDataModel. If the key is missing, the field is set to null, and the comment above says callers treat null as "not cached yet". So the fields pokemonsObj01 through pokemonsObj06 are already nullable.

The cast does nothing useful. The class-based fromJson overload already returns AllPokeDataModel, as a platform type, so the compiler reports the cast as redundant. It is also a hazard. Gson returns null when it gets an empty string, and getString here falls back to "". Calling toString on a null string gives "null", which Gson also reads as null. Casting null to the non-null AllPokeDataModel type throws. A key that exists but holds an empty or null-like value would therefore probably crash startup, when it should have left the field null.

The simplest fix is to drop the cast in all six places and assign the fromJson result straight to the nullable field. A null result then means "not cached yet", just as the else branch does. I considered merging the six near-identical blocks into a loop or helper. That is a larger refactor than this needs, so I'll leave the structure alone. I'm also not adding a safe cast, since the type already matches and as? would only hide the same redundancy. Malformed JSON, as opposed to empty input, will still make Gson throw. Removing the cast doesn't change that, and I'm not trying to handle it here.

No other file needs to change, because the field types stay the same. Callers should already check for null, but that is worth confirming where the fields are read. A test should put an empty string under one of the generation keys, start the application, and check that the matching field is null and nothing throws. It should also check that a valid serialized AllPokeDataModel still loads into a non-null field, and that a missing key still yields null.